When an XLSX sheet has split (not frozen) panes and a zoom other than 100%, importing it puts the split in the wrong place. The split should land where Excel shows it at the view's zoom. It should also round-trip through XLSX export and agree with split panes read from binary workbooks.

For unfrozen panes, the import currently converts the pane's xSplit and ySplit into the internal width and height by dividing by 20 and rounding. It ignores the zoom entirely. The binary PANE reader divides by 20 and by the scale. SSToXLSX.writePane multiplies the split by 20 and by the zoom, taking it from column 10 in page break view and column 11 otherwise. Any zoomed sheet therefore loses the split position on a round trip. I want the import to mirror the export: read the page-break flag from sheetTable column 8 on windowRow, pick the matching zoom column, and divide by that scale as well.

The zoom value might be missing or not a Float, so in that case I fall back to a scale of 1.0, which keeps today's behaviour. Frozen panes, which count columns and rows, are left alone. A test should import a split pane at something like 200% zoom, in both normal and page break view, and check that the split comes back unchanged after export.